The app does not build right now. ApiClient and the dress loaders call several server requests on the main API service that it does not declare: loading a user's decorations page by page (page 0 is what they currently wear), browsing the decoration shop by type, buying, wearing and taking off decorations, fetching recommended games, and reporting the user's native library version. These requests need to be declared with signatures that match how their callers use them, so the dress screens and the recommended-games feature can talk to the server again.

MicmoonApi is the Retrofit interface for the main and props services. Each method pairs an HTTP verb and path with typed parameters. The last one, loadKS3Token, posts to /api/v1/ks3/token and returns a plain retrofit2.Call wrapping HttpResponse. ApiClient and the dress loaders already call decoration, recommend-games and so-version methods on this service, and those methods do not exist, so compilation fails. No path for any of them is written anywhere in the project. I have to choose paths from the conventions of the existing calls: decorations go on the props service under /props/api/v1/decorations, and the config and user calls go under /api/v1 on the main service. I'll put a comment on them saying they must match whatever server actually answers these routes.

I'm adding the methods to MicmoonApi rather than to a new interface, because the callers reach them through the MicmoonApi service instance. The return types follow the callers. The two page loaders get retrofit2.Call, probably because the loaders run them synchronously. Buy, use, remove, recommend-games and so-version get ErrorHandlingCallAdapter.Call, so failures go through the shared handler. The user id goes in the path where the resource belongs to a user, and in a header for the shop listing and recommended games. The version upload is sent as a form field, so it needs @FormUrlEncoded, otherwise Retrofit rejects the method when it parses it. Remove and upload don't use a response body, so they return a bare HttpResponse. Buying takes the list of decoration ids as a JSON body and returns BuyDressResponse.

The entity imports for BuyDressResponse, DressItem, RecommendGame and ShopDecorationInfo need to be added. I also need to check that the file already imports the GET, PUT, DELETE, Path, Query, Header, Field, FormUrlEncoded and Body annotations, and add whichever are missing. The other services are moving onto the stock retrofit2 annotations and Retrofit.Builder at the same time, so this interface has to resolve against the same Retrofit that ApiClient now builds.

A test should build the service against a mock web server and call each new method once. For each request it should assert the method, the path with userId and decorationId filled in, the page and type query values, the userId and Access-Token headers, the JSON id list for a purchase, and the form-encoded versionCode for the upload. Calling every method also catches any annotation mistake, because Retrofit validates a method when it is first invoked. It should also check that page 0 is sent literally, since that value means the set currently worn.